The code-reveal screens use different names for the same views and the same banner ad helper: bgcodefront, codefront, codefrontlayout, copycode, copybutton, bannerAdManager, adsClass, controller, and others. Shared click-listener logic is hard to read and maintain. I want one consistent, descriptive naming scheme across every screen.

In its default branch, this listener hides the code's front layout and the left-code text with INVISIBLE. It then shows the copy-code layout and calls showAd on the banner helper when Data.adsEnabled is set. After that it checks Data.applovinEnabled and interstitialAd.isReady(). Every screen does this same work, but the activities do not all name their fields the same way. code14, for example, declares bgcodefront, codeleft and copycode as public fields. So the listeners cannot be read side by side, and folding them together later would be awkward.

I am renaming the fields on the activities to codeFrontLayout, codeLeftText, copyCodeLayout and adMobManager. Then I update every listener that reaches into them. This one changes only in the names it references. The visibility values and the ad-flag checks stay exactly as they are. I still need to make sure every activity declares these four new names, and that no layout binding or other caller uses the old ones. The test that matters is that the project compiles and that the reveal click still toggles the same three views and fires the same ads.